Several filter model types still live in the search module's iris packages even though they belong with the other filter models. In particular, CompositeFilter and ValueSetFilter sit under search.common.iris.models, and AirlineFilterItem and DateValueCompositeFilterItem sit under search.flights.iris.models. That makes the filter code depend on search internals. These types should live alongside the rest of the filter model and item classes, and every consumer should refer to them there.

This file already imports most of its filter types from com.pelratra.android.filter.model, such as Filter2, MultiValueFilter, RangeFilter2 and BaseValueSetCompositeFilterItem. PollResults comes from filter.item. CompositeFilter and ValueSetFilter still come from search.common.iris.models, and AirlineFilterItem and DateValueCompositeFilterItem from search.flights.iris.models. I'm moving those four types into the filter packages: the two models go into filter.model and the two items go into filter.item. This file then only needs its import lines repointed, and its logic stays the same.

I'm doing a straight package move rather than adding aliases or re-exports in the old location. Leaving copies behind would keep the old search dependency alive and risk two CompositeFilter types drifting apart. The airports adapters and related classes also import CompositeFilter, so they need the same update. ValueSetCompositeFilterItem is not part of this move and stays in search.common.iris.models for now. I still need to check for any other references, including tests, serializers or reflection-based lookups, that use the old fully qualified names. Success here means the project compiles with no remaining imports from the old packages. Existing filter tests should pass unchanged.